When a video is picked for a laugh/cry/smile post, the thumbnail call passes a bare `1` as the kind, with a comment explaining that it means MINI_KIND. The intent should be readable from the code itself, matching the gallery branch, so nobody has to decode a literal.

In the branch that handles the chosen video, the file name goes into `tv_laughtcry_addvideo_file`. Then `ThumbnailUtils.createVideoThumbnail(selectedPath, 1)` builds the bitmap for `iv_tumbnail`, and the close and add icons are made visible. The literal `1` is understandable only because the comment explains it is MediaStore's MINI_KIND, the same value the gallery branch uses. That is fragile. Someone editing the call could change the number without noticing the comment. The two branches also read differently even though they mean the same thing.

I'll pass `MediaStore.Images.Thumbnails.MINI_KIND` directly and drop the comment that explained the literal. I'll keep the note that a null result for an unreadable file leaves the image empty. Behaviour shouldn't change, since the constant should be the same value, but I'll confirm that. I also need to check that `MediaStore` is already imported in this file; the gallery branch probably uses it. A quick manual check is enough: pick a video and see that a mini thumbnail still appears.